Several fields and accessors on the actor class have names that contradict what they hold, which keeps misleading anyone reading or testing the fight code. The player's coin count sits behind a "move speed" name, although the HUD shows it next to "金" and it is saved, rewarded and picked up as money. The airborne shadow's half-width is called a shake width, and the hit-freeze, stagger, blink and recovery counters have names unrelated to their use. Please rename them to match their meaning, with no change in gameplay, drawing or the save-file layout.

Today the actor keeps the player's money in moveSpeed, exposed through setMoveSpeed and getMoveSpeed. Every caller uses it as gold: the mission reward branch for "金币", the pickup of goods type 4, the HUD string after "金", the cheat menu entry and the save and load routines. The shadow routine grows or shrinks shakeWidth by 2 while airborne, clamps it to [10, width] and draws an ellipse twice that wide, so it is a shadow half-width and not a shake. The reset code sets lastHit to 10 and pendingHits to 5, and the state setter zeroes lastFrame and nextFrame, with a comment saying the first cancels a hit freeze and another comment saying the second seeds a back-and-forth stagger shake. attackPower behind setPower is only ever set to 0, on state changes and in the reset code, so it reads more like a queued state than a power.

I am renaming in place: gold with setGold and getGold, shadowWidth, blinkFrames, recoverFrames, recoverTimer, hitFreeze, staggerShake, and queuedState with queueState. I could keep the old fields and add gold-named accessor aliases next to them, but that leaves the misleading field names in place for every reader, which is the exact complaint. The bodies stay as they are, so the clamping to [10, width], the lastDy rule at the floor and the ground-case ellipse of full width are unchanged. The doc comment on the shadow routine has to name the new field.

Every caller has to follow: the combat role's reset and state setter, the mission manager, the collision checks, the cheat menu and the canvas save, load and HUD code. The save writes the gold value at the same place in the stream as before, so existing save files still load. While I am in the combat role I also tidy takeHit's unused attackBox locals and give indices 6 and 7 names matching their use. The subtle risk is reflection: the pause and fight-rule tests read the field and call the setter by string name, and the compiler does not catch those, so they must move to "gold" and "setGold".

The tests should keep pinning behaviour rather than names: setting 500 gold, saving from the pause menu and reloading gives 500 back; picking up a type-4 item raises gold to 100 and removes the item. The shadow and freeze counters are probably best checked by a look at a jump and a hit, since only names change there.